The theme-styling hook that music fragments, activities and dialogs override goes by several different names: applyThemeViews in one place, applyViewStyle or applyTheme in others. The drawable helpers are likewise split across util.DrawableUtils and util.DrawableUtil. This makes overrides inconsistent and easy to get wrong. The main control fragment should follow the single project-wide hook name and the single drawable helper class, and its behaviour should stay exactly as it is.

MainControlFragment2 overrides applyThemeViews(ColorTheme, Object, View). It handles "controlBackgroundColor", which casts to DownloadableTheme, and it handles "controlProgressBar", which builds a rounded progress drawable through DrawableUtils.createRoundDrawable with 0x33ffffff and the theme's default color at an 8dp radius. Any other key it passes to super.applyThemeViews. The base class and sibling screens are moving to applySkin, and the helpers are being consolidated in util.DrawableUtil, where the progress builder is createProgressDrawable. Once that happens, this override would no longer override anything, and the import would break. So I am renaming the override and the super call to applySkin, switching the import to util.DrawableUtil, and calling createProgressDrawable with the same arguments.

I am keeping this a pure rename. The DownloadableTheme cast, which throws for other themes, stays as it is and is out of scope. I still need to check that createProgressDrawable takes (background, progress, radius) in the same order and draws the same rounded shape as createRoundDrawable. The other overrides are being renamed the same way. A test should pin down that applySkin on a SeekBar tagged "controlProgressBar" returns true and sets a progress drawable, and that an unknown key still reaches the base class's applySkin.